The provider that hands out the REST JSON view model does not build against the module it is given: it asks for an activity the module does not hold and a chat-repository factory it does not offer. It should scope the view model to the module's full-screen ad and get Retrofit from the typed component provider.

Right now RetrofitViewModelProvider takes a RetrofitProvider, fetches Retrofit on each get, and calls ViewModelProviders.of with module.activity. It builds the view model through LambdaViewModelFactory3 using module.provideChatRepository. But ViewModelModule2 only holds fullScreenAd, so neither member resolves. RetrofitProvider2 implements a raw Provider whose get returns Object, so it cannot be passed in where a Retrofit is expected.

The fix is to make the module the owner of both pieces. It scopes the view model to fullScreenAd, and I will give it a factory method that builds RestJsonViewModel from retrofit.create(CoreAdGsonService). RetrofitProvider2 becomes Provider<Retrofit>, and the constructor takes that type. I am not adding an activity field, since the ad is the only state the module is meant to hold. I still need to check that CoreFullScreenAd works as a view model store owner for ViewModelProviders.of. Any other place that builds RetrofitViewModelProvider with the old provider type has to be updated too. A test should check that two get calls for the same ad return the same RestJsonViewModel, and that it is wired to the Gson service.